The RVT plan descriptor class still refers to its base class, its method element type and that type's streamer by opaque names such as omPwwLin, oNMvpdIP and opP0lDrd. This makes the class hard to read and maintain. It should use the same readable names the rest of the rvt package is moving to, with no change in behaviour.

PlanInfo today extends omPwwLin, declares its methods array as oNMvpdIP[], and in its streamer's read switch, case 2 casts the result of in.getAggregate(oNMvpdIP.opP0lDrd, __allowed[2]). The other rvt descriptors (AgentInfo, EventInfo, CapInfo, BSInfo, RMethodInfo) are being moved onto TraceableBase, and the type dictionary now registers "RMethodInfo" with RMethodInfo.streamer and "TraceableBase" with TraceableBase.streamer. PlanInfo has to follow: extend TraceableBase, type methods as RMethodInfo[], and pass RMethodInfo.streamer to getAggregate. This is a pure rename. The field order and the __allowed[2] argument stay the same, so the streamed layout should not change.

Everything that refers to these names has to move together. That includes callers that touch PlanInfo.methods or treat PlanInfo as its base type, such as the plan class whose getTraceableInfo now builds a PlanInfo. Any leftover reference to the old names probably still needs a look. A test should stream a PlanInfo with a non-empty methods array out and back in, and check that each element comes back as an RMethodInfo with its fields intact.